In the GP calculator's first-semester page, adding and deleting course rows breaks the form. After a row is deleted and a new one is added, picking a unit or grade, or entering a course code, can update the wrong row or fail outright. The code can also appear on a different row than the one tapped, and the GPA and CGPA come out wrong. Rows must stay independent however they are added or removed, so that each entry lands on its own row and the totals reflect exactly what the user entered.

Each row is described by several parallel lists: calc_modelslist, mLinearLayoutRowArray, rowId, UnitArray, GradPointArray and CourseArray. A new row gets rowId.add(pos), so its id equals the index it was created at. buildRootLayout receives that same pos. It reads the model with calc.get(t) and hands a captured index to the course-code click, the unit spinner and the grade spinner. The unit spinner then calls SaveUnit(currentposition, ...) with that value used directly as a list index. enter_course_code does the same with SaveCourse(position, ...). AddCourse looks the row up with linear.get(id.get(position)), treating position as an index into rowId and then the stored id as an index into the layouts.

All of this only works while ids and indices coincide, and a deletion breaks that. Say the ids are 0, 1, 2, 3 and row 1 is deleted. The remaining ids are 0, 2, 3. The next row is added at position 3 and gets id 3 again, a duplicate, so rowId.indexOf finds the older row first. Separately, every listener built before the deletion still holds an index it captured back then. For rows after the deleted one, that index now points one slot too far, or past the end of the lists. Units, grades and course codes get written to the wrong entries, and the GPA sums the wrong combinations.

My fix is to keep ids unique and stable, and to convert an id to an index only when a callback fires. A new row's id is one more than the previous row's id, or 0 when it is the first row. buildRootLayout receives that id. The listeners capture the id (t), not the index. SaveUnit and SaveCourse get rowId.indexOf(id), and AddCourse finds the layout with id.indexOf(position). Inside buildRootLayout, reading the model through index is right, because at build time the index is current.

The code suggests a simpler route: keep ids equal to positions and renumber rowId after every delete. That doesn't help, because the listeners have already captured their old values and would have to be rebuilt. Looking up the index at callback time avoids touching existing views at all.

Some edge cases. The "one above the previous id" rule assumes new rows are appended, so pos is the list size and the last id is the largest. Ids only ever grow, so they stay unique. If every row is deleted, pos 0 restarts at id 0, which is fine because nothing remains to collide with. loadSpinnerGrade now receives the id, so I still need to check that it resolves the index with indexOf before writing GradPointArray. The same for removeItem and the delete listener, which must remove the matching entry from every list. The activity forwards the code to AddCourse, so it must pass the id it got from enter_course_code. SecondSemesterFragment has the same id scheme and needs the same treatment.

A test should drive the real UI. It grades the default rows and checks the GPA. Then it adds rows, deletes one in the middle, and sets the unit, grade and course code on the new row. It asserts that the GPA and CGPA match a hand calculation, and that a code such as "MTH 201" lands on the intended row. The test should also cover the second page and the combined CGPA, and check that a row missing its course code stays out of the totals.